The in-app browser screen has misleading, misspelled names that make the image-upload and home-button code hard to follow. `widgetUUid` actually holds the start URL, not a UUID. `mImageCapedUri` and `getTempFireDir` are misspellings. `gotoUpdate` really hands a picked file to the page's upload callback. The Intent parameter of `onActivityResult` is called `updateuri`. `setBuildInZoomControlsVisibility` should read "built-in". The wanted outcome is names that say what each thing is, applied the same way in the activity and the matching fragment, with no change in behaviour.

In this activity, the string read from the `FLAG_URL` extra is stored in `widgetUUid`. It is loaded into `appWebView` on startup and again when the `b_home` button is clicked, so it is really the home URL. `mImageCapedUri` is the output target handed to the crop intent, and it is read back under `CROP_FROM_CAMERA`. `gotoUpdate` takes a URI and feeds it to `mCallBack`, the WebView file-chooser callback, so its job is uploading, not updating. `getTempFireDir` builds the `wicity/images` folder under external storage. `onActivityResult` names its Intent `updateuri` even though it is just the result data. None of these names is wrong in effect, but each one sends a reader the wrong way.

The fragment version of this browser has the same fields and helpers with the same poor names. I want both classes renamed in step so they keep reading alike. Every change here is a rename: `homeUrl`, `mImageCroppedUri`, `gotoUpload`, `getTempFileDir`, `data` for the Intent parameter, and `setBuiltInZoomControlsVisibility`. No logic, condition or string literal changes.

The duplication between the activity and the fragment invites pulling the upload and crop code into a shared helper. I am not doing that now. It would change structure and control flow in code that hands results back to a WebView callback, and that is harder to review than names. A rename is mechanical and easy to check. It also leaves the code in better shape if someone merges the two later. For the same reason I leave the fragment class name `BrowerWapFragment` alone: renaming a class probably ripples into layouts, manifests or other callers, and that belongs in separate work.

A few spots need care. `setBuiltInZoomControlsVisibility` reaches into `WebSettings` by reflection through the field name string `"mBuiltInZoomControls"`. That literal has to stay exactly as it is; only the Java method name changes. The temp file name prefixes `tmp_voteJoin_` and `tmp_voteJoin_cap_` also stay as they are, so files already on disk and anything that looks for them are unaffected. Renaming the `onActivityResult` parameter has no effect on the override. `gotoUpload` and the field renames are private, so their callers are all within the class. `getTempFileDir` is public, though, so I still need to search the project for outside callers of `getTempFireDir` before removing the old name. The fragment probably has its own zoom-controls helper with the same misspelling; that needs a look so both classes end up matching.

Within the activity, every use has to move together. That means the call from `PICK_FROM_CAMERA` and `PICK_FROM_FILE` into `startPhotoZoom`, where the cropped URI is created and put into `EXTRA_OUTPUT`. It means the `CROP_FROM_CAMERA` and `FILECHOOSER_RESULTCODE` branches that now call `gotoUpload`. It means the two `getTempFileDir` calls in `doTakePhoto` and the crop setup, and both `loadUrl(homeUrl)` sites. The compiler catches any I miss, except for reflection or string-based lookups, which is why I check the `"mBuiltInZoomControls"` literal by hand.

Since behaviour should be identical, a test should pin that down. The screen should load the passed URL on open and reload the same URL when home is clicked. A file picked through `FILECHOOSER_RESULTCODE` with `RESULT_OK` should reach `mCallBack`, and a null result should still deliver null. The crop flow should still write to and upload the same URI it gave the crop intent. The zoom-controls helper should still find its `WebSettings` field.